When all three health certificate check jobs fail, the use case compares the three failure codes but returns the first recorded failure either way. The identical branches are confusing and look like a bug. The code should plainly return the first failure and stay clear for readers.

In the onAllJobsComplete callback, when no job in `jobs` succeeded, the code turns `failures.values` into a list and indexes positions 0, 1 and 2. It then checks whether all three codes are equal, but both branches call `continuation.resumeOnce(Either.Failure(runtimes[0]))`. The comparison has no effect on the result. The indexing also assumes at least three stored failures, so if fewer were ever recorded it would throw instead of failing cleanly.

I'll drop the comparison and resume with `failures.values.first()`. Because mutableMapOf keeps insertion order, that is still the failure recorded first, so the behaviour stays the same. I'm not adding code-specific handling, because nothing here uses the codes. This is still the all-jobs-failed branch, so `first()` should have a value to return, though probably worth confirming every failing job writes to `failures`. A test should fail all three jobs with different codes and check that the first-recorded failure is returned. A second case with matching codes should return the same failure.